When provider settings are parsed from a SOAP response, the device idle settings nested inside the location ETA tracking settings are read into an object and then dropped. Callers cannot reach them. They should be kept on the tracking settings so idle behaviour can be used.

Today the parser takes the "deviceIdleSettings" SoapObject from locationEtaTrackingSettingsSoap and builds a fresh DeviceIdleSettings. Inside a try block it fills in the reporting option and, per the comments, the duration, speed and radius reads. But LocationEtaTrackingSettings has only locationEtaTrackingOption and trackingFrequencySeconds, so the populated object has nowhere to go and is lost once parsing ends. The fix is a public deviceIdleSettings field on LocationEtaTrackingSettings, defaulting to null like the other fields sit at defaults. I set this.locationEtaTrackingSettings.deviceIdleSettings right after constructing the object and before the try. That way a failure partway through the inner reads still leaves a partly filled object attached, which fits the existing silent-failure handling, and the later field writes land on the attached instance anyway.

One edge case needs a look. If the SOAP element is missing, the cast or getProperty may throw before the object is attached, and the field then stays null. Callers reading it need null checks. LocationEtaTrackingSettings is Serializable, so DeviceIdleSettings probably must be too. A test should parse a response with idle settings and confirm the attached object carries the parsed values. It should also check that when one inner read fails, the object is still attached.